In MineInfoActivity, the reset-password and logout actions start their target screens through hardcoded fully-qualified class-name strings. If those activities are renamed or moved to another package, navigation breaks only at runtime. The screens should be referenced in a way the compiler checks.

Right now the rl_reset_password and btn_logout cases in onClick build intents with setClassName and a string under com.pelmerix.primeunioncharge.ui.activity. Nothing ties those strings to the real classes. A rename, package move or shrinker change turns them stale without warning, and the first sign is a crash when the button is tapped. The ReplacePhoneActivity case just above already uses the explicit Intent(this, X.class) form, so switching both cases to that form makes the handler consistent and lets refactors and the compiler catch mismatches.

The rest of each case stays as it is. The resettelphone extra taken from TheSharePrefencesManager remains, as do the logout's clean() call, the NEW_TASK | CLEAR_TASK flags and finish(). I need imports for ResetPasswordActivity and PhoneLoginAndWxLoginActivity unless they already share this package, which I still need to check. A test should tap each control and confirm the intent resolves to the right component, carries the extra or flags, and launches without ActivityNotFoundException.